The person service tests cover saving a person with addresses and group membership, but several everyday operations in the person dialogs have no database-backed test. Missing today: ticking and unticking person attributes on re-save, building a family through its relationships and shared address, finding relatives up to a given level, and merging two persons into one. Each of these writes to several tables and could regress silently. The wanted result is tests that exercise these flows through the same services the dialogs use, against the start database, and assert what a user would see afterwards.

Right now the person service test has a private `save` helper. It builds a `PersonSaveRequest` in create mode, with the given addresses and an empty attribute list, and passes it straight to `PersonSaveService.saveCorePerson`. That is enough for the existing address and membership tests. It does not let a test set attributes, or reuse the same request for a second save in edit mode. So I'm splitting it: a `request` helper returns the prepared request, and `save` stays as a thin wrapper over it, so the existing callers don't change. The attribute test can then set its own attribute list, save, flip `setCreateMode(false)`, swap the list and save again. That is how the dialog behaves when the user re-opens it.

For attributes I take the first three from `PersonReferenceDataService.listAttributes`. This probably relies on the start data defining at least three. I save with the first two and check `loadPersonEditData` returns exactly those. Then I re-save with the second and third and check via `loadPreview`. Reading back through two different services also exercises both views. Comparing order-insensitively matters, so I want an `ids` helper over `BusinessObject` that maps to ids and sorts them.

The family test should mirror what ACreateFamily does: spouses with type 2, each parent to each child with type 1 and person1 as the parent, and the children as siblings with type 3. A small `relate` helper wraps `RelationshipService.setRelationship` and asserts success, and its comment records those type meanings. Addresses need a helper too. `newAddress` saves a `DomAddress` through `AddressEditService` and returns it, so its id is set. The father gets the address on creation. The others get it through `PersonMaintenanceService.setPersonAddresses`, with `DomPersonAddress(father, address)`. After that the daughter's preview should name father and mother, and list only the son among relatives. The father's spouse should be the mother, the mother's children should be son and daughter, and the son's active address should be that address.

For relatives by level, a three-generation chain is enough. Level 1 from the son gives the father, level 2 gives grandfather and father, and a person with no relationships gives an empty list. This pins the level bound from both sides.

The merge test is the most valuable one, because merging moves data and deletes a row. The kept person has a comment and no code. The merged one has a personal code, a different comment, an address and a mother relationship. After `mergePersons(keptId, mergedId)` I expect these on the kept person: the merged code, a combined comment with the exact text "esimene\n--liidetud--\nteine", the merged address as the active address, and the mother relationship. The merged id should then give NOT_FOUND from `getPerson`. A second merge attempt must fail, which covers merging with an id that no longer exists. The personal code is built from nanoTime so reruns against the same database don't collide. Last names carry nanoTime for the same reason.

Nothing outside the test needs to change for this, as far as I expect. I'm assuming the services I call already exist with these signatures, including `getSpouse`, `getChildren`, `getActiveAddress` and `findRelatives` on `PersonReadService`. That still needs a check while compiling. The imports gain `BusinessObject`, `DomAttribute` and `Collectors`.